The world browser's end-to-end test never checks scripted GAOs. Its test world has a mesh GAO, an actor GAO, and a GAO with only default events and a light. The path a script takes, from the world readers into KitEditor, is therefore not exercised. A script's variables could stop showing up, or lose their names and offsets, and the suite would still pass. I want the test world to give one GAO a script with named variables. The test should then confirm that selecting that GAO shows the variables with the right names and offsets.

KitEditorTest builds a world with WorldBuilder, packs it with ArchiveBuilder, and opens it through SolraNex.openArchive. This is the same route the main window takes. It then drives KitEditor on the EDT. The third GAO, EventGao at 0x16, has default events and a light, but nothing covers scripting. Other reader classes are changing at the same time. Extension, for example, becomes a plain Slot instead of keeping raw framed bytes. That makes this a good moment to pin what a script looks like in the browser.

I'd rather extend EventGao than add a fourth GAO, because a new GAO would shift the selection indices the existing tests use. So I chain a script onto EventGao with three reference ids and two variable names, "speed" and "count". WorldBuilder probably needs a script(...) method that writes the script records and the variable name table. That needs a look, and I also need to check it doesn't collide with ids 0x60–0x62. The class comment should also say the GAO now has a light and a script.

The new test selects index 2 and asserts summaryModel reads "[Variables: 2 elems]". It then clicks the variablesRadio button, selects the first summary row on the EDT, and asserts variableNamesModel lists both names with their offsets, 0x0 and 0x4. That checks the count, the order, and that the offsets step by four bytes. Going through the radio button rather than setting the model directly keeps the test honest about the real UI path. Reaching variableNamesModel and summaryList from the test may need their visibility widened in KitEditor.